The loop in SplunkTracker that copies the crash profile's event history into the report map uses vague local names, such as a long type-derived variable and a bare "obj". Readers cannot easily tell what each value holds. Rename them so the loop reads clearly, with no change in behavior.

Right now the loop walks crashProfile.eventHistory by index and takes each FlurryTracker$ECFlurryEventHistory entry. It defaults a string to empty, replaces it with params.toString() when params is non-null, and stores "event" + i mapped to the event name, " ### ", and that string. The logic is fine. The trouble is the names. The local variable just repeats its type, and "obj" says nothing about holding the params text. I'll rename them to event and paramsText. That is the smallest change that makes the intent plain.

I'm leaving the structure alone on purpose. I could switch to an enhanced for loop or tighten the declared type from Object to String. But the index i is needed for the map key, and changing types is outside a pure rename. The null-params case still gives an empty string, and the keys and values in hashMap stay exactly the same. No other code needs to change. If there is a test, it should confirm that the map entries are unchanged, including an event whose params is null.